Picking a slash command from the composer's command list does not work. The action that handles a pick is built around a type that does not describe a command. The picked command's keyword and its argument, if any, should go into the draft, with the cursor placed at the end of the text.

LoadPageAction keeps the picked entry in its `info` field and reads two things from it in `invoke`: `argument` and `name`. The field, the constructor parameter and the local `item` are all typed as ItemSeparation. That name does not say "a command", and the command list now hands on its pick as a CommandItem: a keyword (`name`) plus the nullable text after it (`argument`). So the action cannot be built from what the list produces. My plan is to retype all three places to CommandItem. Because the field names are the same, the rest of `invoke` can probably stay as it is.

I am not adding a conversion from CommandItem to ItemSeparation, because that would keep a second type for the same data. Other places that construct LoadPageAction still need a look, since they must now pass a CommandItem. The test should pin down two things. First, picking "tip" with argument "5" while the draft is "/ti" sets the draft to "/tip 5". Second, when the action writes a composer state, the selection is collapsed at position 6, the end of that text.